On the My Box top screen, tapping the point card does not log a select_content analytics event today, so that tap is missing from our data. The helper classes for that screen's delete snackbar, swipe reset and error handling also need to build again against the fragment.

The fragment keeps `binding` and `swipeCallback` private, but the helper lambdas in the same package (`ResetSwipeLambda`, `ErrorDisplayLambda`, `DeleteSnackbarLambda`) reach into it as `outer.swipeBehavior` and `outer.binding.snackbar`. I could rename the field or add wrapper methods. The simpler route is to keep the name `swipeCallback`, make it and `binding` internal, and point the helpers at `swipeCallback` and `binding.layoutContent`. Internal keeps them within the module. Both are lateinit, so a helper calling `clearSwipe()` before setup would throw. I still need to check where `swipeCallback` is assigned.

For the missing log, I'll observe `viewModel._pointCardOneEvent` with `viewLifecycleOwner`, next to the other event observers. It goes through `EventObserver` so each event is handled only once, and it delegates to `SelectContentLambda`, which now passes `DpointAppLogger` as the parameters. The underscore name suggests a backing property, so its visibility needs a look. A test should check that one emission sends exactly one select_content event and that recreating the view does not send it again.